The ad source selector no longer matches the ad cache and platform API it depends on. The factory, the "load everything" switch and the priority fields on the cache and platform were renamed, so this class no longer compiles against them. It needs to follow those names while keeping exactly the same VIP/normal selection, loading and readiness behaviour.

Today `getAdSource` checks `VpnManager.getExistingInstance().isConnected()` to decide VIP or normal. It builds a fresh platform on every call with `AdCache.createAdPlatform`, stores it in `vipAdSource` or `normalAdSource`, and calls `load()` when `AdCache.preloadAll` is set or the user is VIP. Load errors are only logged. `isPreferredReady` accepts only a `NativePlatformAd` that is ready and whose `getPriority()` is at least `AdCache.minPriority`. The cache now exposes `createBaiduAd`, `alwaysLoadVipAd` and `minRank`, and the platform exposes `getRank()`. The fragment is moving to `getReadyAd`, `setListener`, `release` and `getRank` in the same pass.

I am doing a rename only, not a redesign. I considered adding old-name aliases on `AdCache`, but that would leave two names for one switch. So I call the new names and update the javadoc that mentions the flag. The name `createBaiduAd` is unclear for something that still takes the VIP boolean. I still need to check that it returns the same `AdPlatform` type.

Tests should pin down three things:
- each call creates a new platform;
- it loads only when the flag is set or the user is VIP;
- the rank comparison stays inclusive (>=).